The discount list screen no longer fits the code around it, and the module needs to build and behave as before. The interactor callbacks now deliver a non-null Discount. DiscountInfo's id fields (did, carId, seriesId) no longer have the Long type that the navigation and phone-collection helpers expect. Its sale-online flag is now read through a call, not a property. The snackbar helper the fragment relies on is now called differently. The fragment also still declares the NBS trace field, which the app is dropping. The failure snackbars, navigation and tracking on this screen should work exactly as they do today.

Right now DiscountFragment overrides onCacheSuccess, onRefreshSuccess and onMoreSuccess with a nullable Discount?. Its failure paths call showSnackBar as an extension on the MultiStateLayout, and it reads data.isSaleOn_2 as a property. It passes data.did, data.carId and data.seriesId straight into CutPriceDetailFragment.open, AskPriceFragment.open, ExposeUtil.collectCallPhone and CalculatorFragmentNew.open. It also holds an @JvmField _nbs_trace of type NBSTraceUnit. The same patterns appear in TopSellingFragment, CarSeriesCutPriceListFragment, NewCarsLaunchFragment and CarContentDetailFragment, so this is one cross-cutting adjustment rather than a bug local to this screen.

The cause is that the surrounding contracts changed. The interactor now declares the success callbacks with a non-null payload, so the nullable overrides no longer match. DiscountInfo now exposes isSaleOn_2 as a function. Its id fields are no longer Long, probably Int or something similar, while the open and collect helpers still take Long. The snackbar helper is no longer an extension on View and now takes the target view as its first argument. The NBS trace unit is being taken out of the app, so the field has nowhere to point.

I will convert at the call sites with toLong() instead of changing the helper signatures to the new id type. CutPriceDetailFragment, AskPriceFragment, ExposeUtil and CalculatorFragmentNew are shared with CarSeriesCutPriceListFragment and probably with other callers. Widening them would spread the change much further. The tracking map calls that add "shop_id", "series_id" and "model_id" take the raw values as they are, so I leave those alone. For the snackbar, I switch every call to showSnackBar(view, message) and keep the same view and string resource. For the callbacks, I only drop the question mark. convertData(t, ...) keeps receiving the same object, and the hasMore parameter stays Boolean? with the existing `?: false` fallback.

There are a few edge cases. If the new id type is a String rather than a number, toLong() would throw on a non-numeric value. I still need to check the DiscountInfo declaration to confirm the type before relying on this. onItemClick still takes DiscountInfo? and keeps its null check, because that listener's signature is not part of this change. The click_type, button_name and event-name choices all switch on isSaleOn_2(). I must make sure each one changes to the call, or the compiler will flag any I miss. The rule that only items not sold online open AskPriceFragment stays as it is.

Beyond this file, I need to make the same edits in the sibling fragments. That covers the non-null overrides in TopSellingFragment, the snackbar calls in NewCarsLaunchFragment and CarContentDetailFragment, and the toLong() conversions in CarSeriesCutPriceListFragment. I also need to remove the _nbs_trace fields wherever they appear. Once the fields are gone, the NBSTraceUnit imports should probably go too. I'll check that nothing else still reads _nbs_trace.

A test should pin down three things. First, a refresh or load-more failure still shows the text_net_error snackbar on the msv layout, and a location failure shows text_location_fail. Second, tapping an item opens the cut-price detail with the same did and carId values as before the conversion. Third, the ask-price button opens AskPriceFragment only when isSaleOn_2() is false, and it reports click_type 1 or 2 to match. A successful refresh should still set isInited and stop the pull-to-refresh indicator.